The dashboard fragment still imports ApiError from an old package, while the base error-state fragment and other screens now share one ApiError type. The dashboard must compile against that shared type and still show network-specific messages and reload behaviour for network failures.

Right now BaseDashboardFragment imports ApiError from app.data and checks for ApiError.Network in two places. In onError it picks the network title and subtitle or the server ones. In showReloadError it calls openActivity for a network error and bindActivity for anything else. ErrorStateFragment, which this class extends and whose onError it overrides with a super call, now takes errors.ApiError, as do the other screens. So the old import no longer matches the parent signature. I point the import at errors.ApiError and swap the network check to that type's member, ApiError.ErrorType. That name is unclear, but it is the value the other screens now use for the network case.

The branching stays the same. A null error is still skipped by error?.let after super.onError runs. Every non-network error still gets the server strings or goes to bindActivity. The == check depends on ErrorType being a single shared value, which I should confirm in the errors package. A test should pin down four things. A network error shows the network strings and opens the activity. Any other error shows the server strings and binds. A null error in onError shows nothing.